Several activities (member test case, appointment, history, single-product video and others) look up their views through the shared `app.styleable.ViewIds` holder instead of the project's own generated resource IDs. This hides which layout each ID belongs to and ties every screen to that external table. If the table drifts from the layouts, `findViewById` can return null or the wrong view, and these screens crash or misbehave. Each activity should resolve its views straight from the IDs generated for its own layouts, with no change to what the screens do.

Right now `MemberTestCaseActivity` imports `app.styleable.ViewIds` and uses it for every lookup: the back button, the service text, the video player, the pager and the tab layout. It does the same in the lifecycle overrides and in the tab setup. The layout itself comes from `R.layout.activity_member_test_case`, so the screen already depends on the project's `R` class. The view IDs, though, come from a different object. `AppointmentNowActivity`, `MyHistoryActivity` and `SingleProductWatchVideoActivity` follow the same pattern with `ivBack`, `tvTitle`, `viewPager`, `tabLayout`, `refreshLayout`, `backButton`, `imageContainer` and `videoView`.

The problem is that the indirection. `ViewIds` sits in another package, and nothing ties its values to the IDs that aapt generates from these layouts. If a value there drifts, `findViewById` returns null or the wrong view. Since the calls are non-null Kotlin generics followed by member access, the screen then crashes or wires the wrong view. Reading `R.id.*` directly keeps the ID next to the layout that defines it and lets the build catch a renamed or missing view.

Caching the views in fields would also cut down the repeated `findViewById` calls. That is most visible in `setupTabs` and the `onPause`/`onResume`/`onDestroy` trio. But it changes timing and ownership, and it widens a mechanical swap into a refactor. I'll keep every call site exactly as it is and change only the ID source, so behaviour stays the same. That includes `onBackPressed` letting the `VideoView` consume back first, and `playVideo` calling `setUrl` then `start`. A binding-based approach would be a larger migration than this needs.

For each name I use, I need to confirm that the layout the activity inflates actually declares it. For example, `R.id.ivBack`, `R.id.tvService`, `R.id.videoView`, `R.id.viewPager` and `R.id.tabLayout` must exist in `activity_member_test_case`, and `backButton` and `imageContainer` must exist in the video activity's layout. If any of these IDs is declared only in a library module, the project's `R` may not expose it, depending on how R classes are generated. That needs a check rather than an assumption. Once the references are gone, each file's `ViewIds` import becomes unused and should go. The import sits among other imports, and in `MyHistoryActivity` it stands alone between blank lines, so I'll remove it cleanly.

Beyond the four activities here, other users of `ViewIds` probably remain elsewhere. I'll search the project for the remaining references and convert them the same way. Whether `ViewIds` itself can then be deleted depends on whether anything else still reads it, and that still needs a look. The chat helper, `setDebouncedClickListener` and the PDF classes are untouched.

Tests should pin down that each converted screen inflates and resolves every looked-up view as non-null. The back control should finish the activity. In the history screen, pull-to-refresh should reload the tab on screen and end the refresh on both success and failure. In the member test case screen, the tabs should attach to the pager and the pager should refuse swiping. For the video screens, pause, resume and release should reach the player, and back should first go to the player. These are instrumentation-level checks, since they hinge on real inflation.